The two POST requests this SDK sends over HttpsURLConnection fail to deliver their request body reliably, because the connection is never marked as writable. Both call sites should send their body correctly so the server gets the parameters it expects and the calls succeed.

Two places in BXiPuSDK open an HttpsURLConnection from params.getUrl() and call setRequestMethod("POST"). Both then set no-cache and 8000 ms connect and read timeouts, but neither calls setDoOutput(true). Java's URLConnection defaults doOutput to false, so asking for the output stream later to write the body probably throws ProtocolException, or the body never leaves the client. The fix is to call setDoOutput(true) on each connection right after the method is set. I considered a shared helper that builds and configures the connection. But the two blocks are copied almost line for line, and I would rather keep this change small than restructure them now.

setDoOutput has to be called before the connection connects, so it belongs with the other setup calls. If any other POST paths in the project were built the same way, they probably need the same fix and still need a look. A test should pin down that each call actually writes the body, for example by checking against a mock server that it receives the posted parameters and that no exception is raised when the body is written.